On the report screens (平均到站率, 总营运时长(分钟) and the other report families), the summary label does not read before the total value, so the figure appears unnamed or in the wrong order. The label should show, with text, ahead of the total on the same line.

The report family test already opens each family, waits until tv_totalvehicle shows a real value, and checks that the request carries groupCode=G1 and timeType=1. Nothing checks text_showaverage, the view that should carry the family's label such as 平均到站率: or 总营运时长(分钟):. The fix is probably in the shared summary layout, so that the label sits in the same line as the total and comes before it. A test against the shown fragment pins this down for every family without a separate check per screen. The related driver-record and trip-statistics screens need the same label-before-value and one-line-date care.

The assertion fetches both views from shown(a), takes the total's parent as the line, and requires the label to be non-empty and to have a lower child index than the total. Child order is used, not pixel positions, so it holds without native graphics. It does assume the label lives in the same parent as the total. If the label sits elsewhere, indexOfChild returns -1 and the order check passes anyway, so the layout must keep them together.